The static config accessors in the battery controller block entity cast each value they read to Integer before returning it. Those accessors cover the port rate, bus buffer, ride ticks, charge-claim percentage, and the reserve band percentages and minutes. The casts add clutter and hide the real type of each config entry. They also make these accessors look different from ordinary typed reads. I want the accessors to read the config values directly, with no casts, and to keep every existing fallback default. The goal is cleaner code that is easier to review, with no change in behaviour.

Each static accessor in this block entity wraps a read from ModConfiguration.COMMON in a try/catch. On a RuntimeException it returns a hard-coded default: 65536 for portRate, 64000 for the busCapacity configured value, 1200 for rideTicks, 60 for chargeClaimPct, and FeReserveBand.Band.DEFAULT or FeReserveBand.Minutes.DEFAULT for the band accessors. Inside the try, every get() result is explicitly cast to Integer, then unboxed into an int return value or into the Band and Minutes constructors. That cast only makes sense if get() returns Object or a raw type. If the config values are declared with an Integer type parameter, which the int return types and the constructor arguments suggest, the cast is redundant noise.

The cleanup drops the casts and lets the compiler unbox the Integer directly. I leave the try/catch blocks and their defaults alone, because they still matter. A config that is not loaded yet, or that fails to read, can still throw at runtime, and unboxing a null would raise a NullPointerException. The existing RuntimeException catch covers that case. I also don't want to fold these accessors into a shared helper or change their signatures. Callers use them as they are, and this change is about readability, not restructuring.

The one thing I need to confirm is that each referenced field is really typed with Integer as its value type. If any of them is raw or declared with a wildcard, removing its cast breaks compilation. That would show up immediately at build time rather than silently at runtime. I'll check the declarations in ModConfiguration before building. No other file should need to change, since the accessors' signatures and semantics stay the same. The rest of busCapacity after the configured value is read is untouched.

For tests, the behaviour to pin down is the same as before. With a loaded config, each accessor returns the configured integer. When reading fails, each accessor falls back to its documented default: 65536, 64000 for the configured buffer, 1200, 60, or the band and minutes DEFAULT instances. A test that constructs the band and minutes from known config values and compares their fields would catch any argument mix-up. The floor, ceiling and healthy order must stay as it is.